In the delivery-method list item binding, the field for the selection ImageView is called `selectImage`. It sounds like an action, and it does not say that the view shows which delivery method is chosen. Other bindings in the services module are being given clearer names at the same time. This field should get a descriptive name too, so that code using it reads clearly.

At the moment `ItemGlDeliveryMethodBinding` has a `selectImage` ImageView next to `nameText`. It is passed into the private constructor and looked up in `bind` with `ViewBindings.findChildViewById` under the id `R.id.rbSelect`. The view marks the chosen delivery method, and `selectImage` reads like a verb or a picker, not like an indicator. I am renaming the field, the constructor parameter and the local in `bind` to `selectionIndicator`. The layout id `rbSelect` stays as it is, so the XML and anything else that uses that id are not affected. That is also why `bind` still looks up `R.id.rbSelect`. The missing-view error path and the `nameText` lookup do not change.

I keep the name consistent in the field, the constructor and the local so the binding reads cleanly. I leave the id alone because renaming it would ripple into resources. Code that reads `binding.selectImage` breaks at compile time, probably in the delivery-method adapter, and it still needs a check and an update. A test should bind the layout and confirm that `selectionIndicator` is non-null and is the `rbSelect` view. Binding a root without that id should still throw the "Missing required view with ID" NullPointerException.